The image upload task in the member screen is hard to follow because its names say nothing about their purpose. The constructor takes a context argument called `c`. The upload result is held in variables like `bool` and `bool1`, and the callbacks take parameters such as `paramArrayOfParams` and `pResult`. The failure dialog's message and dialog object also have placeholder names. Nearby member classes have the same problem, and some pass a bare `0` as the toast duration.

I want these renamed to meaningful names so the lock/unlock and failure handling can be read and maintained. Behaviour must not change.

The task is an AsyncTask whose constructor stores the fragment and a context and locks one of two view pairs, chosen by `fragment.open`. `compressAndUpload` starts from false. It may compress the file if an upload path is set, then returns whatever `postPhotofile` gives back. Any exception leaves the result false. `onPostExecute` casts the result to Boolean and treats three cases. A null result skips the success and failure handling. True calls `postPeoPleImageData`. False cancels the loading dialog and clears `URLupload`. It then picks the "too many" or the generic failure string, resetting `isUPToMany` along the way, and shows a `MessageDialog` with an `UploadFailDialogListener`.

None of that logic is the problem. The problem is the names: `c`, `bool`, `bool1`, `str`, `localMessageDialog` and the generic callback parameter names hide what each value means. I plan to rename them to `context`, `uploaded`, `uploadResult`, `message`, `messageDialog`, `params` and `result`. I am not restructuring the method, merging branches or changing the lock handling. The comments describe subtle pairing rules between the constructor lock and the failure path. A pure rename keeps the risk of changing those rules at zero and keeps the review easy to verify. I am leaving `bool2` alone for now.

The one place a rename can break behaviour is the constructor. Once the parameter is called `context`, it shadows the public final field of the same name. A plain `context = context` would assign the parameter to itself, leave the final field unassigned, and fail to compile. The assignment has to be `this.context = context`. I also need to check that `c` is not used anywhere else in the constructor body. Every other reference to the old local names must move together: the dialog setup calls, the listener argument, and the final `super.onPostExecute` call, which must still receive the same Boolean.

Sibling classes get the same treatment, still with no change in behaviour:
- In `MemberLayout1Fragment`, the `str` locals become `jsonText` and `urlWithoutExtension`. The literal `0` toast durations become `Toast.LENGTH_SHORT`, which is the same value, so display time does not change.
- In `MemberLayout1Activity`, `showLoading` takes `message` instead of `str`.
- In `MemberLayout1_ForgetPasswordFragment`, the bare `0` toast duration also becomes `Toast.LENGTH_SHORT`.
- In `MemberLayout1Fragment_UserInformation`, the `onSaveInstanceState` argument becomes `outState`.

Tests should confirm that nothing observable moved:
- The `context` field is set to the argument passed in.
- An exception in `compressAndUpload` still yields false.
- A null result touches neither the dialog nor `URLupload`.
- A false result clears `URLupload`, shows the "too many" text exactly once when `isUPToMany` is set, and resets the flag.
- A true result calls `postPeoPleImageData` with the current `URLupload` and `open`.